The node setters that ComposeLambda exposes for SharedAccountContent (measure policy, locals, composite hash, modifier) are typed as generic two-argument Kotlin functions. They should carry the same setter type as the in2 originals, so callers that expect a node setter accept them directly.

Today ComposeLambda holds four static aliases, setMeasurePolicy, setLocals, setCompositeHash and setModifier. They point at in2.v, in2.u, in2.w and in2.f but are declared as Function2<LayoutNode, Object, Unit>. The in2 fields themselves are moving to the ad0 type. A wider declared type on the aliases would then hide that: code that reads ComposeLambda.setModifier gets a bare Function2. Such code probably cannot hand it to whatever takes an ad0 without a cast. The aliases need to declare ad0 too, and then the kotlin.Unit and Function2 imports go unused.

I keep the fields as plain aliases of the in2 instances rather than wrapping them or adding new lambdas. That way the identity stays the same. The other alias holders get the same retyping: ComposeNodeFns, UiConstants and SharedSlots. Nothing here changes what the setters do; each still writes its one LayoutNode property. A test should confirm that each ComposeLambda field is the very same object as its in2 counterpart. It should also confirm that each is usable wherever an ad0 is expected.